Two names in the overlay code are misleading. The per-press nudge distance is called `unusedCounter`, even though the directional nudge buttons use it, and the table-rect save callback is named like a click listener. Rename both so the code reads for what it does.

Right now `Floating3Service.unusedCounter` is set to `dpToPx(1)` in `ActivationCallback`. `ServiceActionFunction` uses it as the step for all four `dragBy` directions. The tests also rely on it for nudge distance and long-press repeats. So it is clearly not unused, and `nudgeStep` says what it is. Likewise, `ViewClickListener` is a `Function1` whose kind 1 applies a saved table rectangle to the service. Passing it to `setOnSaveListener` under a click-listener name hides that, so I'm renaming it `EdgeRectUpdater`. Its constructor parameters get the names `kind` and `target`.

This is a rename only, and nothing's behavior changes. Every reference has to move together: the field declaration, the import and call site here, `ServiceActionFunction` (where I'll also tidy the redundant local copies of `this.service`), and `FloatingMenuTest`. Other files referencing either name still need a search. The existing nudge tests should keep passing unchanged apart from the field name. They pin that one press moves by exactly one step and that long-press repeats use the same step.